Copying a DetailStyleSkusPrice from an existing price throws a NullPointerException when either the original or the latest selling price is unset. A price with a missing value should copy cleanly, keeping the missing price as null, so partial price records survive duplication.

Today, when existingPrice is not null, the copy step calls doubleValue() on existingPrice.originalsellingprice and existingPrice.latestsellingprice to build fresh Double boxes. The fields are boxed Doubles, so either can hold null, and then the unboxing throws a NullPointerException. That happens before modifieddate and code are even assigned. The comment says the intent is new boxes with the same values, and a null value should simply carry over as null.

I'll guard each price on its own with a null check: null copies as null, otherwise a new Double with the same value. I'm not turning null into a default like 0.0, because that would invent a price and change what callers see. The two fields are independent, so one null price must not affect the other. modifieddate and code stay shared references, as they already are. A test should copy a source with both prices null, and with just one null. It should check that nothing throws, that null stays null, that the non-null value matches, and that modifieddate and code come across.